Several test classes open the same way: they start the phone emulator, press the left soft key to skip the intro, and wait for the menu screen. MenuTest keeps its own private helper for this. StartTest, ScoresTest and PlayTest each write the three steps out inline. The duplication makes the tests noisy, and any change to how the menu is reached would need edits in many places. The tests should share one way of getting into the menu, and it should also accept the extra emulator arguments that some tests need.

Right now MenuTest has a private static menu() that calls Phone.start(), presses LEFT_SOFT and waits on awaitScreen(1). It takes no arguments, so the sound-setting test can't use it. That test calls Phone.start("--rms", "file") and then repeats the key press and the wait itself. StartTest, ScoresTest and PlayTest's play helper write out the same three steps again.

I'll add a static startInMenu(String... extra) to Phone, next to start. It calls start(extra), presses LEFT_SOFT, waits for screen 1 and returns the phone. Passing the extras through covers the "--rms", "file" case. I'm putting it on Phone rather than making MenuTest's helper package-visible, because Phone is the shared fixture every test class already uses. A test class shouldn't depend on another test class. Every call site then becomes one line, and MenuTest's private menu() goes away. The selectorWidth helper stays as it is.

In the rms test, one assertion sits between start and the key press: it checks that the midlet's "ready" field is true. After the change that check runs after the menu has appeared rather than before the key press. It should still hold, because ready is presumably set during startup and stays set. The real point of that test is that the sound setting is written to the "file" store and read back on the next start, and that doesn't change. While I'm in PlayTest, I'll also fix the awaitState comment. It says it waits for the player's turn, but the method takes a state argument, so the comment should say which state values mean playback and which mean the player's turn. The existing tests already cover the new helper, and it needs no separate test.